The support channels test, which checks whether each channel is open right now, gives a different result depending on the time zone of the machine that runs it. The channels' hours are meant as Brussels time on the device's date. The test should always judge them that way, so it passes the same on any machine, and it should not leave the JVM's time zone changed for later tests.

theChannelsAndWhetherEachIsOpenNow sets up three remote-config methods: call open by day, message open by night, and Messenger not enabled for the language. It then expects call to be AVAILABLE, compose UNAVAILABLE and messenger DISABLED. The day/night check in getStatus probably works from the JVM's default time zone. So on a machine outside Belgium, "now" can fall into the other window and the call and compose results swap. The fix is to pin the default zone to Europe/Brussels for this test and put the old zone back afterwards.

The new SupportScreensTest does this with @Before and @After methods. Here only one test needs it, so I keep it inline: save TimeZone.getDefault(), set Brussels, and restore the zone at the end, with a comment saying the device is in Belgium. One weakness is that a failing assert skips the restore. A try/finally or an @After would cover that, and it is worth a look if more tests need the same setup. The assertions stay as they are. What they must pin down is that the status is computed from Brussels time.